The app-open ad revenue callback declares its ad value parameter with the unclear type name `ads.core.OooO_2`. That makes the signature hard to read and hard to match against the revenue tracker it feeds. It should use the readable ad value type, consistent with the other ad code.

`AdOpenRevenueHandler` implements a function type taking an ad value and an `AdResponseData`. Its `invoke` forwards the value to `AdRevenueTracker.trackImpression` with the "开屏-SPLASH" placement, then logs an open-specific event chosen by `firstOpen`. Today both the supertype and the `invoke` parameter name `ads.core.OooO_2`. `trackImpression` is moving to take `ads.core.AdValue`, so this handler has to follow or the call stops compiling. The same cleanup is replacing the unclear unit type with `kotlin.Unit` in many other places.

I only rename the type, in both the function-type supertype and the override, so they stay identical. Otherwise the override would no longer match. The body and the ordering of events stay as they are. Whatever registers this handler as a revenue listener probably needs checking so it expects the new type too. A test should pin down that `trackImpression` still receives the same value and placement, and that `firstOpen` still selects the event name.